ServiceTask names both its constructor parameters and its cast locals `outer`, even though the object is an AssetPackServiceClient in one case and a ConnectionHolder in the other. Anyone reading executeKeepAlive or executeServiceConnect has to trace back to the cast to learn what `outer` actually is, and the name suggests an enclosing-class relationship that isn't there. The wanted outcome: names that say what each object is (a client, a connection holder), with no change at all to behaviour, ordering, or the public constructor signatures beyond parameter names.

ServiceTask is a two-kind task. Kind 0 takes an AssetPackServiceClient plus two completion sources. It stores the client as `target` and the keepAlive source as `payload`. Kind 1 takes a ConnectionHolder and an IBinder. At execution time each branch casts `target` back into a local. In both constructors and both execute methods that local or parameter is called `outer`. So the same word stands for two unrelated types, and in executeServiceConnect it is dereferenced four times as `outer.connection`. That is noise when I'm trying to follow the connect sequence: set the service, linkToDeath, clear `connecting`, run pending tasks, clear the queue.

The cause is only naming. The fix I want is to rename by role: `client` for the AssetPackServiceClient and `holder` for the ConnectionHolder, in the constructor parameters and in the locals. I could also rename `target` and `payload`, or split ServiceTask into two classes since the kind switch is what forces the casts. Either is a larger, behavioural-adjacent change touching the field layout and the dispatch. A rename of locals and parameters is purely lexical and keeps the review trivial. It also matches the similar naming cleanups going on elsewhere, such as `copy` becoming `listener` and `appComponentParam` becoming `appComponent`.

Edge cases are only about not altering semantics. In executeServiceConnect the code re-reads `holder.connection` several times (`conn`, `linked`, `drained`, and the final clear) rather than reusing one local. I keep every one of those reads exactly as is, because collapsing them would be a behavioural change I don't intend to make here. The RemoteException handling stays untouched. In executeKeepAlive the failure is only logged and the keepAlive source is not completed. In linkToDeath it logs "linkToDeath failed". The comments about ordering and the uncompleted source should still read correctly with the new names.

Nothing outside this file should need edits. Java callers pass arguments positionally, so renaming constructor parameters doesn't affect call sites, and `target`/`payload` keep their names. I should still grep for any reflective or documentation reference to the parameter name, though that's unlikely.

No new tests are strictly required, but existing coverage should pin down what must not move. A kind-0 task calls keepAlive on the client's service with the client's packageName and a KeepAliveCallback built from the payload source. A kind-1 task with a null or non-null binder sets `service`, links to death, sets `connecting` to false, runs each pending task, and leaves `pendingTasks` empty afterwards. If those pass unchanged, the rename is correct.